Every Robolectric screen test (medias, places, favourites, shop, deep link, main, deals, POI detail) repeats the same setup to load the test content: it starts a back office, creates the multimedia folders, syncs, and stops the back office. Each test needs loaded content, and this copy-pasted block should live in one place so that a fix reaches every test at once.

Today each test class's @Before builds a BackOffice from Outils.CONTENU. Inside a try it calls AppDelegate.instance().creerDossiersMultimedia() and asserts that Outils.charger(true) returns "succes", and a finally block stops the back office. MainActivityTest does the same inline in its test method. DetailPOIActivityTest also points ShadowEnvironment's external storage at the public directory, clears FileProvider's sCache by reflection, and resets AppDelegate.currentLevel in an @After. The duplication means these details drift between classes. I want a single Outils helper, contenuCharge(), that every test calls in place of the block. A plain JUnit base method would miss the MainActivityTest case, which loads content inside its test method rather than in an @Before.

In MediasTest the call goes first in charger(), before dossier and audio are read, so the folders exist before Constantes.PATH_DIR is used. The AppDelegate and BackOffice imports then go unused and come out. The storage, FileProvider and level resets from DetailPOIActivityTest probably have to move into the helper or into BaseRobolectric so other tests keep the same starting state. That still needs a look. The helper must keep stopping the back office when charger fails and must keep asserting "succes". The existing tests, run unchanged otherwise, pin this down.